The Sonarr add-series request body puts its JSON field names on an annotation named `sy5`, imported from a package called `unnamed`. That annotation's meaning is unclear, and the serializer may not honour it. The body's field names should be declared with Gson's standard serialized-name annotation, the same way as the other Lidarr and Radarr request and response models.

Today every constructor property of Sonarr2AddSeriesBody carries `@sy5("...")` with a JSON key that matches the Kotlin property name: title, tvdbId, qualityProfileId, languageProfileId, rootFolderPath, seasonFolder, monitored, seriesType, addOptions, seasons and tags. The import, `unnamed.sy5`, is not a recognisable library type. I can't rely on it to drive serialization, and it doesn't match the sibling models. Those models use `sy5`, `JsonName` or `JsonKey` and are moving to `com.google.gson.annotations.SerializedName` at the same time. So I'm swapping the import and each annotation for SerializedName and keeping every key string exactly as it is. The property types and the defaults on seasons and tags stay unchanged.

I'm using plain `@SerializedName` rather than the `@field:` use-site target the Radarr bulk-edit body uses. That matches the other Kotlin data classes such as Lidarr2AddArtistBody. I should still confirm that Gson sees the annotation on the backing field for constructor properties. A test should serialize a sample body and check that every key appears under its exact camelCase name, and that seasons and tags default to empty arrays. Nested types like Sonarr2AddOptions and Sonarr2Season probably need the same treatment and are worth a look.